Creating an own puzzle from a photo registers the puzzle even when its picture cannot be written to app storage, leaving a puzzle with no image and the picked photo gone. When the save fails, no puzzle should be made and the user should stay on the create screen with the photo kept. Also, an own puzzle's name must survive a restart unchanged, whatever characters it contains.

Right now the create action in PantallaCreatePuzzle writes the full JPEG under "/000/" in a plain try block. A failure is only logged and the flow goes on to build the thumbnail and register the puzzle. The result of bigFile.compress is also ignored, so a false return looks like success. I will open the stream with try-with-resources, throw when compress returns false, and return from the catch before anything is registered. I will also compute namePuzzle only after the picture is written, so getLastOwnId is not consumed by an attempt that fails. The thumbnail write can keep just logging. The button should be re-enabled when storage is mounted, not only disabled when it is not.

In the test I will delete the "000" folder to force the failure. The test should then check that the screen stays PANTALLA_CREATE_PUZZLE, that the own list is empty and that the picked photo still exists. It then recreates the folder and checks that the second tap succeeds. Separately, a name such as "Sea & <Sky>" has to come back unchanged after restart. The stored format probably does not escape such characters, and that storage code still needs a look.